In the image watermark tool, the add-location editor lists places that do not match what I finally typed. If I type "望" and then quickly "望京", the list can keep results from the earlier input, or show the same place more than once. The list should show my typed entry followed only by the places for the last input, each listed once, so picking a location is reliable.

In the location editor dialog opened from tv_add_location, each text change on et_input_content starts a place search and fills the recycler_view adapter. The wrong list probably comes from how results are merged. Either each search's places are appended to the existing list without it being reset, or a response for an older query lands after the newer one and is added on top. Both cases match the symptom of duplicates or stale places. I need to confirm which one it is in the fragment. A debounce on the input would hide the problem when typing is slow, but it would not stop a late response for an old query from changing the list. So I would rebuild the list for each query: the typed entry first, then that query's places. I would also drop any result whose query is no longer the current text. An emptied input probably also needs to clear the places.

The test opens the watermark tool and clicks add-location. It finds the dialog by LocationEditorDialogFragment.TAG and sets "望" and then "望京" back to back, then idles. It asserts exactly 4 items: the typed entry plus 望京SOHO, 望京公园 and 望京西地铁站, once each. This covers both accumulation and stale merging.